Several places in the app pass bare numbers to Android calls, such as 0 for the shared-preferences mode. Readers need a comment or outside knowledge to know what the number means. The calls should say what they mean outright, and behaviour should stay exactly the same.

TestLog opens its "log" preferences in three places: add, get and clear. Each passes 0 as the mode, and add carries a comment explaining that mode 0 is private to the app. The comment exists because the literal says nothing on its own. The framework already names that value Context.MODE_PRIVATE, so I'll use the name in all three calls and drop the comment. The value is unchanged, so the stored "t" entry, the time stamps and commit behave exactly as before. No migration is needed and no existing log is lost.

The same cleanup applies elsewhere. PagesTest reads the "code" preferences with 0 and needs a Context import to use the name. CodeActivity passes -1 and -2 for the layout params, which should become MATCH_PARENT and WRAP_CONTENT. RingService should build its wake-lock timeout from AUTO_STOP_MS instead of repeating two minutes. That only holds if AUTO_STOP_MS really equals two minutes, which still needs a look. Existing tests covering the log and preferences should pass unchanged. That is the check that nothing moved.